Popup dialogs currently extend BasePopupDialog from several different packages, such as ui.dialog, app.popup, popupview and fu. The dialogs should all build on the single popup.BasePopupDialog, so the popups behave alike and are maintained in one place.

RoomMatchWheatClearingAudienceDialog currently imports ui.dialog.BasePopupDialog and overrides its initViews hook, chaining to super.initViews() before it looks up tv_btm_num, tv_btm_apply_up_mai and tv_btm_cancel_mai. Other dialogs import BasePopupDialog from app.popup, popupview or fu instead. I am moving them all onto popup.BasePopupDialog, which some dialogs already use. Switching the import alone is not enough, because that base class names its view-setup hook initView. If I keep initViews, the @Override annotation fails to compile. So I rename the override and the super call to initView.

I keep the body unchanged, so the same three findViewById calls run after super. RoomMatchGameplayDialog and CollectionLightGiftDialog need the same rename, and I should search for any other dialog that still overrides initViews. I also need to check whether popup.BasePopupDialog calls initView at the same point in the lifecycle as the old initViews, so that findViewById still finds the inflated content. A test should open this dialog and check that the bottom number, apply and cancel views are bound and not null.